The view injectors for our fragments wrap almost every binding in casts that do nothing: an outer cast to the field's type, such as TextView, LineChart or SwipyRefreshLayout, around castView, and a (View) cast around findRequiredView. The noise makes the binding lines hard to scan and trips redundant-cast warnings. It also makes these injectors look different from ones like MineFragmentNew's, which already bind fields without the outer cast. I want every injector to bind in that leaner form. Behaviour must stay exactly the same: the same lookups, error messages and click handlers.

Each field binding in this injector looks a view up by id with findRequiredView, which throws if the id is absent from the layout. It then hands that view to finder.castView with the id and a description such as "field 'tvSymbol'". Finally it casts the result to the field's declared type. Views that are also click targets, like ten_thousand_income, tv_redemption and tv_subscription, are looked up once into a local view. That same view is cast for the field, or for ten_thousand_income assigned directly to mTenThousandIncome, and then gets a DebouncingOnClickListener that forwards to the target's handler. The lookups, ids, description strings and listeners are all fine. The clutter is only the casts around them.

The outer casts are redundant because castView is probably generic in its return type. The compiler then infers the type from the assignment target, so assigning to target.tvSymbol or target.lcDayVariety already yields the right type. MineFragmentNew's injector already relies on that inference and compiles. The (View) casts are probably redundant too, since findRequiredView already returns a View. I still need to check the Finder signatures to be sure, because that one matters. If findRequiredView returned Object, dropping the cast on "View view = ..." would not compile.

I could keep the (View) casts and strip only the outer ones, which is the halfway form MineFragmentNew uses. I would rather remove both kinds everywhere, so that every injector reads the same way and no cast is left to explain. Another option is to change the field declarations or make them generic. That would touch the fragments for no gain, so I am leaving the fields and the fragment classes alone.

Behaviour should not change. With erasure, the checked cast to the field type is still emitted at the assignment site whether or not it is written out. A layout whose view has the wrong type therefore fails the same way as before, at the same point, with whatever message castView produces from the id and description. The description strings stay byte-for-byte the same, including the combined ones like "field 'tvRedemption' and method 'redemption'". Error messages users or logs see will not shift. Listener wiring and order stay untouched: the mTenThousandIncome view still gets its listener right after assignment, and the comment about initData disabling tvRedemption still applies.

The same cleanup has to go through the other injectors in the project: MineSxbFragment, NewsFragment, MineFragmentNew's remaining (View) casts, and the rest. Otherwise the inconsistency just moves. In NewsFragment, both tryReLoad lookups, tv_server_reload and tv_network_reload, lose their (View) cast too. After that, the now-unused imports for TextView, LinearLayout, CardView and similar in each file probably need a look. Some are still needed because they appear in the class's type parameters or elsewhere, and I should drop only the ones that no longer appear.

For testing, the main check is that everything compiles with no new warnings. Beyond that, a test should inflate each fragment's layout, inject, and assert that every field is non-null and of the expected type. It should also perform a click on each bound click target and confirm the handler runs once. Finally, it should inject against a layout missing one required id and confirm that the thrown message still names the field, to pin down that the error text is unchanged.